In the trip paid statistics detail list, pulling to refresh resets the page counter to the first page as soon as the refresh starts. If the refresh is rejected before it is sent, or its response does not come back with code 200, the list still shows the old pages, but the next load-more asks for the wrong page. The page counter should only go back to the first page once a refresh has actually succeeded.

Right now `onRefreshData` sets `mPage = 1` up front because `getUrl()` reads `mPage` when the URL is built. That reset is permanent. If `netHelper.checkUrl` rejects the URL, the method returns with the counter already at 1. The same happens if the request-1 response is not code 200. Either way, the next load-more asks for a page that does not follow what is on screen, which probably means duplicates or a gap. I keep the "page 1 at build time" behaviour but make it temporary: save `mPage`, set it to 1, build the URL once into a local, then restore the saved value. I pass that same local to both `checkUrl` and `getOrPostRequest`, so the URL that is checked is the one that is sent. I don't call `getUrl()` twice. I don't add a page argument to `getUrl()` either, since other callers probably depend on its current signature.

The real reset goes in the `case 1` handler, inside the `getCode() == 200` branch, before the list is parsed. So only a successful refresh moves the counter back to 1. Whether load-more can overlap with a refresh still needs a look. A test should check that a failed or rejected refresh leaves `mPage` unchanged, and a successful one sets it to 1.